After the user opens another bottom tab of the home screen and comes back to the first tab, the home tab should show its category tags (such as 居家) and its deals again, visibly and without a relaunch. Users lose the home's content on tab switches otherwise, so a regression test for this is needed.

The home's tab host was the support library's FragmentTabHost. When another tab is shown, it detaches the current tab's fragment, so that fragment's view is torn down and has to be rebuilt when the user returns. The home tab's pages probably do their set-up once, so after a detach and attach the tags and deals may not show up again. The pager adapter behaves the same way with detach/attach. The companion rework changes this: the tab host hides and shows fragments, and so does BasePagerAdapter. LbCateFragment now releases its presenter in onDestroy and no longer in onDestroyView, because a hidden fragment keeps its view.

In this test class I want a test that pins down the user-visible outcome and not the mechanism. It opens home, switches to tab 2 (LbHomeFragment), and returns to tab 0 (HomeTabFragment). It then settles until FIRST_DEAL appears. After that it asserts that the tag "居家" and the first deal are found, and that the deal's view isShown(). That last check matters because a hidden view that was never shown again would still be found, just not shown.